The VIP main screen is fragile when it reloads. If the VIP detail response arrives with no data payload, the screen crashes, either when it tries to show the ad banner or when it builds the service modules. Refreshing the screen also keeps piling up module child fragments, because the old ones are never cleaned up. And if there turn out to be no modules at all, the code that sizes the last module crashes. The screen should survive an empty or missing payload, and every refresh should leave exactly one current set of modules with no stale leftovers.

Today `loadServices` calls `addDataModules` whenever `vipDetailResp` is non-null. `addDataModules` then walks `vipDetailResp.getData().getData_list()` with no check that `getData()` returned anything. `showAds` has the same problem: it calls `vipDetailResp.getData().getLink()` directly. A response object with a null data field therefore throws in both places. I'll extend the guard in `loadServices` to also require `getData()` to be non-null. In `showAds` I'll check `getData()` before reading the link, which keeps the current rule that a missing link leaves the banner unchanged. I'm not adding a check on `getData_list()` itself, since I have no sign it can be null. That still needs a look at the model.

The second problem is refresh. Both `addTopModules` and `addDataModules` call `serviceContainer.removeAllViews()` and then add fresh `FragmentVIPModule` instances through the child fragment manager. They never remove the earlier fragments from that manager. Clearing the views detaches the layouts but leaves the fragments registered, so each refresh adds another set.

For `addDataModules` I'll remove every entry in `modules` within the same transaction and then clear the list before rebuilding. `addTopModules` doesn't go through `modules`, and it's probably called before the data modules are built. So there I'll walk `getChildFragmentManager().getFragments()` and remove anything that is a `FragmentVIPModule`. I need to import `Fragment` for that loop. Filtering on the type keeps other child fragments, such as whatever backs the ad banner, out of the sweep. I considered clearing `modules` in `addTopModules` as well, but I can't confirm from here that nothing else relies on that list at that point, so I'm leaving it as it is.

The last-module height fix runs after layout and calls `modules.get(modules.size() - 1)` with nothing stopping an empty list. That case becomes more likely now that modules are cleared and a null payload skips `addDataModules`. Returning null when the list is empty fits the existing `module != null` check.

Tests should cover several cases:
- a response with null data loads without crashing and leaves the banner unchanged;
- repeated refreshes leave the child fragment manager with only one set of `FragmentVIPModule`s;
- the stretch logic runs cleanly with an empty `modules` list.